The event list on the home screen has three bugs. On devices below Android 6.0, tapping a recording to play it fullscreen does nothing. When recordings from several cameras are merged, a record is dropped if another camera already has one with the same file name and peer flag, so clips go missing. File sizes show wrong values because the thousands part is not zero-padded: 1,050,000 bytes shows as "1.50MB" instead of "1.050MB". Playback should work on old devices, records should be deduplicated per camera, and sizes should read correctly.

In `permissionAudMicChk`, the branch for API 23 and up either asks for permission or calls `toFullscreenPlay()`. Below API 23 there is no branch at all, so the method just returns 0 and nothing opens. The Javadoc even says so. Runtime permissions do not apply on those versions, so the right behaviour is to play directly. I will add an else that calls `toFullscreenPlay()` and update the comment to match. The return value stays 0 on every path.

`listKickRepeatAdd` treats a record as a duplicate when its name matches an existing one (case-insensitive, with the existing name trimmed) and the onPeer flag matches. The camera is never compared, yet the method already receives `p2pId`, and each `PlayBackFileBean` has `getP2pID()`. File names are probably generated from timestamps, so two cameras can easily produce the same name. I will add a camera check using the existing `IlnkUtils.isSameId` helper rather than a plain `equals`. That way the comparison follows whatever ID normalisation the project already uses, such as case or formatting, though I still need to check exactly what that helper treats as equal. The loop still scans the whole list each call, so the n² cost remains, and I am leaving that alone. A test should show that the same name with different IDs adds both records, while the same name, ID and flag is still skipped.

`getStrOfData` joins `k` straight into the string, so any value under 100 loses its leading zeros. Formatting `k` with `%03d` fixes that. I will pass `Locale.US` so locales with non-ASCII digits do not change the output, which is why `java.util.Locale` needs importing. Tests should pin down 12,345,678 as "12.345MB", 1,050,000 as "1.050MB", and a value under 1000 bytes giving "0.000MB". Negative sizes are probably not expected, so I will not handle them specially.